The background task that mixes PDFs alternately is hard to read and maintain. The encryption call passes bare numbers for the permissions and the encryption strength. The failure toasts pass a bare 1 for their duration. Exception and reader variables carry unclear numbered suffixes, and local Context copies exist only to be passed once. I want the code to say what it means, so a reviewer can tell at a glance which permissions a protected output gets and how long messages stay visible. Behaviour must stay exactly the same: same encryption, same permissions, same messages and the same cleanup on failure.

The task builds a merged PDF through PdfCopyFields. When `this.password` is non-empty, it calls `setEncryption` with the UTF-8 password bytes, a null owner password, 2052 and 1. Nothing in the file explains those numbers. As far as I know, 2052 is iText's print permission, made of the degraded and full print bits, and 1 is its 128-bit standard encryption mode. Using `PdfWriter.ALLOW_PRINTING` and `PdfWriter.STANDARD_ENCRYPTION_128` should therefore give identical output. I still need to confirm those constants against the iText version the project ships, and check that `PdfWriter` is already imported here. The alternative is to keep the literals with a comment, but a comment can drift from the value, while a named constant cannot.

In `onPostExecute`, the code copies `this.activity` into `context` and `context2` and passes 1 as the toast duration. `Toast.LENGTH_LONG` is that same value. Passing `this.activity` directly removes both locals. Once they are gone, nothing else uses `android.content.Context`, so its import goes too. The order stays as it is: `runPostExecution` runs first, then a "Failed to create PDF" toast on failure, or the password-protected files message when `filesNotMerged` is non-empty.

The renames are purely local. `e2` and `e3` become `e` in their catch blocks, which is legal because each catch has its own scope and no outer `e` is in play at those points. `pdfReader2` becomes `pdfReader` in the else branch. I need to check that no other `pdfReader` is declared in an enclosing scope of that method, or the rename will not compile. I am leaving the misleading `Log.e("error_merge1", ...)` call and the catch bodies as they are, so this stays a readability change with no functional edits.

Nothing outside this class should need to change. For verification, a merge with a password should produce a file that needs that password to open and still allows printing, and it should match the encryption settings from before. A merge with an empty password should stay unencrypted. A forced close failure should still delete `mcurrentFile` and report failure. A merge that skips protected inputs should still show the long toast listing their names.